The generated view binder for the release screen calls Finder methods under the unclear name `a`, both to look up each view and to cast it. This does not match the ButterKnife Finder API the project uses, so the binder probably does not compile. The title field, content field and photo grid should bind through the library's real lookup and cast calls.

Right now `bind` calls `finder.a` twice for each field. The first call takes `source`, an id and a description such as "field 'etReleaseTitle'", and returns a View. The second takes that View with the same id and description, and its result is cast to `EditText` or `GridView`. The Finder ButterKnife ships probably has no method called `a`. What these two steps mean is a required lookup, which throws with the description when the id is missing, and then a checked cast. So I'll call `findRequiredView` for the first step and `castView` for the second. I keep the ids, description strings, casts and field order exactly as they are, so the error messages stay the same.

I won't use an optional lookup. All three fields are required, and the other binders keep the required path too. FindPasswordActivity, SetNewPasswordActivity and RegisterActivity's binders use the same `a` pattern and get the same treatment. That includes lookups whose description names both the field and 'onViewClicked'. Their click-listener wiring stays untouched. Other generated binders probably need a look too. A test should inflate the layout, bind it, and check that all three fields are non-null and of the right type. It should also check that a layout missing `et_release_title` fails with a message naming "field 'etReleaseTitle'".